Every SyllabusEvaluateCommentAdapter creates its own Volley request queue, because the null check in the constructor never finds one already set. Opening the comment list repeatedly piles up queues and their worker threads. Adapters should share one queue that is not tied to an Activity's lifetime.

Right now `queue` is an instance field, so in the constructor it is always null. The `if(queue == null)` guard never skips anything, and each adapter calls `Volley.newRequestQueue(context)`. Every new adapter probably spins up its own cache and network threads, and nothing stops them. The guard was clearly meant to give reuse. Making the field static gives that: the first adapter builds the queue and later ones reuse it. The `ImageLoader` is still created per instance over the shared queue, as before.

Once the queue is static, it outlives whatever context built it. If it were built from an Activity context, it would hold that Activity. So I build it from `context.getApplicationContext()`. This is a small change inside the class and needs no new holder type. A test should check that two adapter instances share the same queue object, and that the queue is not built from the Activity context.